The offline activity list screen no longer builds against the current list adapter and view model. The phone and category callbacks are rejected in their current form, and so is the page-loaded callback. The screen needs to compile again and keep its dial, category dialog and paging behaviour.

Today the activity registers its adapter callbacks through setter-style calls, setCallPhone and setCategoryClick, each taking a trailing lambda. It also passes its own success function straight into mRealVM.queryEventMessageList. The adapter now seems to expose these callbacks as function-typed properties, so the setter calls no longer resolve. I'll assign callPhone and categoryClick directly. Their bodies stay the same: one dials through callPhone(it), the other builds the SmallCommonDialog that lists the categories.

The view model's result callback probably hands back the total count as a nullable Int, while success expects a non-null Int. Rather than loosen success, which the paging code relies on, I'll wrap it in a lambda that forwards the data and treats a null count as 0. The catch is that a null count now reads as "no more pages". It is worth a look at how success uses the count to stop loading. A test should confirm that a response with a missing count still finishes the load cleanly, and that page 1 still resets when currentPage is set back to 1.